The adapter code uses misleading names. In onCreateViewHolder, the local variable for the created view holder is named after the item type rather than what it holds. In the click interface, the toggle callback's boolean parameter is called "position" even though it carries the checked state. Readers and implementers get confused, so the names should say what they mean, with no change in behaviour.

In AlarmsAdapter.onCreateViewHolder, a local called alarm holds either a FooterViewHolder or a ViewHolderAlarm, depending on whether viewType equals FOOTER_VIEW. The name suggests an alarm model, not a view holder, and it is wrong for the footer case. I'll rename it to holder. FriendsAdapter has the same pattern with a variable called friends, so I'll rename that one too for consistency. In AdapterClickInteractions, onToggleChanged(long id, boolean position) names a checked state "position". That invites callers to pass an adapter index. I'll rename the parameter to isChecked.

Parameter names in Java interfaces don't bind implementers, so existing implementations still compile. They probably use their own names, and those are worth a look to keep them in line. This is a pure rename, so no behaviour changes. Existing tests, if any, should pass unchanged. I'm leaving the oddly spelled oTrashClick alone, because renaming it would touch every implementer.